The view binding classes look up child views through R.ViewIds, which is not where the project's generated view IDs live, so these bindings do not compile against the real resources. They should resolve the layout's view IDs from the standard R.id class so the bindings build and bind correctly.

Right now ImeAiModeToolsBinding.bind assigns id from R.ViewIds.action_view, R.ViewIds.logo and R.ViewIds.setting_open_indicator before each findChildViewById call. It is unclear what R.ViewIds refers to. View IDs declared in layouts are normally exposed as R.id, so these references probably do not resolve. The fix is to point each lookup at R.id with the same field names. The labeled missingId block, the lookup order and the break on the first null view all stay as they are. I am not adding an alias class or a mapping, because R.id is already the canonical source.

The same pattern appears in many sibling bindings, so they need the same fix. That includes ImeSimpleToolsBinding, AiChatBinding, ImeEncryptModeToolsBinding, InputViewBinding and the single-view ones. Any other leftover R.ViewIds uses still need a search. A test should inflate each layout and bind it without error. It should also check that removing a required view produces the missing-ID exception naming that view, for example action_view as the first missing view here.